The sorted array of creatures that the engine rebuilds every frame is called `enemySlots`, but it is not a list of enemies. It holds every creature that gets drawn that frame, in draw order, including the player. Code that reads it, such as the overlay drawing pass, the touch hit test and a lookup in `Actor`, is harder to follow because of the name. I want it to have a name that says what it is, the per-frame sorted draw list, everywhere it is used. Behaviour, ordering and sizes must stay exactly the same.

Today `enemySlots` is a public static `Creature` array sized `maxItems`, sitting beside `objects`. At the start of the draw routine `sortedCount` is reset to 0 and `insertSorted` refills `enemySlots[0..sortedCount)`. On type-4 levels the order is by `anchorX`, with the type-41, 37 and 61 special cases. On other levels it is by `layer`. The normal pass then draws those entries, skipping ones with `drawLayer` at -1 or below while `pausedFlag` is set. A second pass draws the held-back entries, plus the player and kinds 27, 53 and 34, above the fade overlay. The array has nothing to do with enemies as such: the player goes through it too.

The misleading name leaks into reasoning about other code. `checkSpriteCollision` walks the first `sortedCount` entries and tests kinds 27, 53, 34, 61, 72, 38, 51 and 33 against the touch point. `Actor` scans the same range looking for kind 67. A reader could take these for a separate enemy registry when they are really scans over the current frame's draw order. That matters, because the result depends on sort position: the first match ends the collision scan. Calling it `drawList` makes that dependency visible.

I considered keeping `enemySlots` as a second static field pointing at the same array, so that outside callers would not need touching. The array is never reassigned, so the alias would stay consistent. But it would keep the confusing name alive and leave two spellings for one thing. It is cleaner to rename the field outright and update every reference. That means the declaration, the two draw loops, the clearing loop in the reset routine, `insertSorted` and its doc comment, the long run of accesses in `checkSpriteCollision`, and the kind-67 scan in `Actor`. I also update the comments that mention the old name, so that "insertSorted fills …" and the scan note in `checkSpriteCollision` stay accurate. Because the field is public, I still need to search the rest of the project for any other reference. The compiler will catch missed ones, but not ones in comments or strings.

The rename must not change any bounds. The reset loop runs over all `maxItems` slots, not just `sortedCount`, and it nulls both `linkedSprite` and the slot. That clears stale entries beyond the current count, and I leave it as it is. `insertSorted` still shifts entries from `sortedCount` down to `position` and still relies on `sortedCount` staying below `maxItems`. The collision code keeps its quirks untouched. These include the `+ 11` offset for kind 33, the `>= 80` and `>= 42` distance tests, and kind 38 returning false on a hit. This is a pure rename, not a cleanup of that logic.

Local variable names such as `enemy` and `entity` in the draw loops are a separate matter. I leave them, because renaming them adds noise without clarifying the shared field, which is the real source of confusion.

For testing, nothing observable should move. It should compile with no remaining `enemySlots` references anywhere. A check should confirm that draw order on a type-4 level and on a layered level is unchanged, including what appears above the fade overlay. Touch hits on kinds 27, 38 and 33 should behave as before, and the `Actor` kind-67 lookup should still find its target. A quick check after a level reset should confirm the list starts empty, with no stale `linkedSprite` links.